MsgHomeFragment refers to its layouts and strings by raw integer IDs such as 2131427494 and 2131624286. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, because the wrong layout or string would load with no compile error. The fragment's layout, the message item layout, the load-failure toast and the unread-count and unread-time strings should be referenced by their named resources, so the code stays correct and readable.

Right now MsgHomeFragment returns 2131427494 from getLayoutId(), inflates 2131427512 in onCreateViewHolder, and passes 2131624286, 2131624287 and 2131624285 to ToastUtils.show and getString. The comments only hint at what each one is. ID values are assigned at build time and can shift whenever resources are added or removed. A hard-coded integer would then point at some unrelated layout or string. That fails at runtime with the wrong text or view, or with a format exception, not at compile time. Elsewhere the file already uses R.id lookups such as R.id.item_msg_unread_count, so switching to R.layout.fragment_msg_home, R.layout.item_msg, R.string.msg_load_failed, R.string.msg_unread_count and R.string.msg_unread_time is the consistent fix. The same cleanup is happening in other screens.

I still need to check each name against the resource files, not just trust the comments. Two of the strings take a format argument: msg_unread_count gets unreadCount, and msg_unread_time wraps time when status is 0. Their placeholders must match those arguments. The logic around them stays as it is. The unread badge still shows only at position 0 with a count above zero, and the error path still dismisses loading, shows the toast and calls reloadFromManager(). A quick check should cover four things: the fragment inflates, the unread badge renders with the formatted count, a status-0 item shows the wrapped time, and a failed load shows the right toast.